The HTTP callback classes implement and import single-letter types like `j2.f`, `u5.c` and `u5.d_2` that no one can read or look up. They should use the real Reactive Streams subscriber, the Logger library and EventBus, with typed responses. The goal is code a maintainer can follow and that type-checks cleanly.

Right now `HttpCallBack` implements an interface called `c` and takes a `d_2` in `onSubscribe`. `onNext` accepts a raw `BaseResponse`, and errors are logged with `f.e(TAG).f(...)`. From how they are used, `c` probably acts as a Subscriber, `d_2` as a Subscription (it has `request`), and `f.e(TAG)` as a tagged logger. None of that can be told from the names. `BaseResponse` is generic, so the raw `onNext` also loses the type argument.

I'll make the class implement `Subscriber<BaseResponse<T>>`, take a `Subscription` in `onSubscribe` and keep `request(Long.MAX_VALUE)`, and type `onNext` as `BaseResponse<T>`. In `onError` I'll log through `Logger.t(TAG).i`, since `.f` looks like the info level used elsewhere. The same logger swap is needed in `BaseHttpResult`, `HttpInterceptor`, `HttpRetrofit` and `HttpResultCallback`, and `c.c().l(event)` becomes `EventBus.getDefault().post(event)`. A test should check that `onNext` still reaches `handleResponse` and `onError` still reaches `handleError`.